The video screens' data-binding classes call methods whose single-letter names make it unclear what they do, and they use a click-listener type that lives only in the video package. The user module's new login and password screens need the same listener. Video bindings should use the standard binding calls and that shared listener.

In VideoMainBindingImpl, the invalidate path sets dirtyFlags to 2 so that the like, avatar and send listeners get attached again. It then calls g(). The presenter setter marks 0x1, notifies BR.presenter and calls super.g(). The name g() is unclear, but from where it is used it is the "request a rebind" step. I'll call requestRebind() in both places. That is the ViewDataBinding method the new user-module bindings already use, so all these classes read the same way. I'm doing the same renames in ItemVideoReplyBinding: d, e, c and a become invalidateAll, hasPendingBindings, executeBindings and setRootTag, and AppCompatResources.b becomes getDrawable.

PositionClickListener now comes from com.brarevio.user.listener. I still need to check that its ItemClickCallback contract and its constructor, which takes the callback and an id, match the old one. I also need to check whether the video.ui.click copy still has other users. A test should confirm two things. First, a full rebind after invalidation attaches the click listeners. Second, after setting the presenter, hasPendingBindings reports true until the bindings are executed.